Code that shows progress dialogs, reads the device location and checks the network calls helper methods with one-letter names such as a(), e() and f(). The same letter means different things on different helpers: e() hides progress, reports location authorization, or reports server availability. This makes the location flow in loadCurrentLocation, and similar screens, hard to read and easy to get wrong. Every caller should use descriptive method names, and behaviour should stay exactly the same.

In loadCurrentLocation I show a progress message, read the location with four arguments (0, 0, false, true) and hide the progress. I then read two flags from the geolocation helper, f() into geoLocated and e() into geoEnabled, and continue only if both are true. If the location string is not empty, I check e() on the network helper. When that returns true, I show a second progress message, run the address lookup, copy the city and province, and hide the progress. Nothing here tells me which flag is service-enabled and which is authorization, or that e() on the network helper means the server is reachable. That ambiguity is the whole problem.

I will switch the calls to the descriptive names: showWithTitleAndDescription, hide, getMyLocation, isServiceEnabled, isAuthorized and isServerAvailableDefault. Each one maps exactly to the old call, so the order and the conditions stay as they are. I considered also renaming the local variables, since geoLocated actually holds service-enabled. I will leave them alone so this stays a pure call-site rename. The same rename has to land in every caller in the same change, or the build breaks. That includes the three-argument location call, the plain show() and getNetworkType(). SdtGAMUser.e() belongs to a different class, and I am probably not touching it here.

A check should confirm that the project compiles and that the location flow behaves as before. Progress is shown and then hidden around the location read. The address lookup is skipped unless both flags are true, the location is non-empty and the network check passes.